The whole-app Robolectric tests cannot yet cover playback surfaces such as the player screen, the mini player and the playback notification. To reach any of them, a test first needs an episode actually playing, started the way a listener starts it: by tapping a row on the Main screen. Today every such test would have to repeat that setup by hand, including making the stub servers' audio playable under Robolectric. Clicks also misbehave across test boundaries, because the first click in a test can be silently dropped. Tests that start playback and click through controls need to be reliable and short.

The base class runs the whole app against loopback stubs. After each test it resets ApiServer and AdsServer, so the next test starts from the seeded, expired state. It also offers idleUntil and singleton, which look up things like DataManager. It has nothing that gets playback going. Robolectric's MediaPlayer shadow only prepares data sources it has been given MediaInfo for. So until the stub URLs for episodes 2001..2006 and ad 8001 are registered, tapping an episode can never reach PLAYING.

I'll add a static playFromMain(row) helper. It registers durations for the six episode URLs under ApiServer.getBaseUrl() plus the 15-second ad under AdsServer.getBaseUrl(), then waits for DataManager to be READY and builds MainActivity. Next it scrolls the main_episodes RecyclerView until a view holder exists for the row, taps its itemView, and waits until PlaybackManager reports PLAYING, which is when the pre-roll ad is playing. It returns the activity so mini-player tests can inspect it, and the notification test can simply ignore it. I could drive PlaybackManager directly, but going through the tap exercises the real wiring a listener hits. Scrolling inside the idleUntil loop covers rows that are off screen until layout catches up.

The dropped-click problem comes from ButterKnife debouncing clicks through static state. A click disables further clicks and posts a task to the main looper to re-enable them. If a test ends before that task runs and the looper is then reset, the flag stays off and the next test's first click is swallowed. Idling the main looper at the start of resetServers, before the servers reset, lets that task run. I'm adding a comment there because the reason isn't obvious.

The helper assumes the episode durations line up with what the player, mini-player and notification tests assert on. For example, the mini player expects a max of 2100000 for row 1, and the notification test seeks to 1799000 on episode 2001. The helper also relies on liftExpiryCheck having been called, which its Javadoc notes. The new tests for PlayerActivity, MiniPlayer and SystemNotificationsService will confirm the helper works and that clicks on ButterKnife-bound controls are not lost between tests.